Callbacks across the app signal "done, no result" by returning a value from an unclearly named helper, td.i, which readers cannot recognise. Every such callback, including the channel render logger, should instead return the standard Kotlin Unit value, so the intent is obvious and matches what Kotlin callers expect.

Right now ChannelRenderLogger.invoke() starts by storing td.i in a local named unit, and its class comment says invoke() always returns td.i. The other ResultProvider, ActionCallback and Callback implementations follow the same pattern: they return td.i as a placeholder result. The name td.i says nothing about its meaning. From how it is used it is probably a Unit-like singleton, but that needs confirming before it is replaced. Since these interfaces are probably called from Kotlin code expecting Unit, returning kotlin.Unit.INSTANCE states the intent directly. I could wrap td.i behind a better-named constant, but that keeps a second Unit type in the code for no gain.

In this file I import kotlin.Unit, type the local as Unit, assign it Unit.INSTANCE, and update the class comment to match. The early-exit path for a newer generation, where generation differs from liveRequestCount, probably returns that same local, so it keeps working unchanged. Every other implementer needs the same swap and import. After that, I need to check whether anything still references td and whether any caller compares results against td.i by identity. A test should assert that invoke() returns Unit.INSTANCE on both the stale-generation path and the normal logging path.